Documents returned by the loader can give wrong or inconsistent results, or fail, when several threads read the same document at the same time. Readers from different threads should be able to share one loaded document, and the class documentation should say so.

Right now the constructor takes a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. With the Xerces-based default parser, deferred node expansion is probably on. Nodes then exist only as compact tables and are built the first time something touches them. That means even a plain read, such as walking children or reading attributes, changes the document's internal state. Two threads doing that at once can race, even though neither one writes to the DOM. I could put locks around every caller that reads, or give each thread its own copy. Both options spread the fix across the project. Turning expansion off at the factory fixes it in one place and costs only memory and load time, because the whole tree is built during parsing.

The feature is set on the factory before newDocumentBuilder. setFeature throws ParserConfigurationException, so the existing catch that rethrows as IllegalStateException already covers a parser that does not know this feature. Parsing stays non-namespace-aware. A test should load a document and read it from several threads together, checking that every thread sees the same content.